Activity request codes are scattered across the app as bare integers such as 1009, 1010 and 1011. Every sender has to use the same number that the receiver's onActivityResult checks, and nothing ties the two together. The codes need one named, shared definition. Starting the choose-car screen from the map operation fragment must use it.

In mapOperationFragment, the marker click handler looks for a net marker, either "normal_net" or "battery_net". For one of those, it starts the choose-car activity with the literal request code 1009. HomeActivity's onActivityResult has a 1009 branch that forwards the selected car content back with RESULT_OK. WebViewController and MapCarController also start car selection with 1009. The only link between these places is the repeated number. MyBillActivity even has a comment warning that 1010 must match its onActivityResult case. That fragility is the thing to fix.

A local constant inside each class would still duplicate the value. So I'm adding a shared ActivityRequestCode class in the sys package, next to AppHelper and IntentExtra. Senders and receivers then refer to the same symbol, REQUEST_CODE_SELECT_CAR. The value must stay exactly 1009, because receivers switch on it. Any code path not converted yet has to agree until it is migrated.

In this fragment, the only changes are the import and the argument. The other startChooseCarActivity arguments stay as they are. A test should confirm that the constants equal the old literals and that selecting a car from a net marker still reaches the home screen's result handling.